When the Freeze Resistence effect starts on a player, nothing happens: the player's ability flag is never set and the client never sees a change. The procedure that runs when the effect begins should act on the affected player whenever that player actually has the effect. Without this, the potion does nothing for the player at all.

Right now the guard in execute checks that the entity is a LivingEntity with FREEZE_RESISTENCE active. It then does something odd: it builds a brand-new DamageSource from the level's damage type registry and asks whether that source's entity is a Player. A source made only from a damage type has no entity attached, so that check is probably always false, and the ability flag and abilities update never run. I could pass the entity into the DamageSource so the check has something to match. That keeps a detour that means nothing here, though. The subject is simply the entity the procedure is called with, so I'll test entity instanceof Player directly and bind _player from that. The registry, DamageSource and DamageTypes imports then go unused and should be dropped.

The existing null check still returns early. Non-player living entities with the effect are still skipped, and so is a player without the effect. A companion procedure that runs when the effect ends probably has the same construction and needs a look. A test should check three cases. A player with the effect gets the flag set to true and the abilities update sent. A player without the effect stays unchanged. A non-player mob with the effect stays unchanged.